The temporary password reset screen's view delegate has fallen out of step with the password change view contract. `PasswordChangePresenter` now calls the view by names like `clearCurrentPassword`, `clearNewPasswords`, `showPasswordRequirements` and `onPasswordUpdated`, but the delegate still implements the old names. It no longer overrides the contract and probably fails to build. The delegate needs to match the contract again, keeping each callback's current behaviour on the temporary reset screen.

Inside `TemporaryPasswordResetPresenter`, the private `ViewDelegate` implements `PasswordChangeView` and forwards the shared presenter's callbacks to `view3`. Every method carries `@Override`, yet it still uses names such as `clearCurrentPasswordError`, `showPolicyLoadError`, `showInitialState`, `clearErrors`, `showPasswordPolicy`, `onPasswordChanged` and `showAlertDialog`. `PasswordChangePresenter` now calls `clearCurrentPassword`, `clearNewPasswords`, `showPasswordRequirements` and `onPasswordUpdated`, so the interface has probably been renamed underneath the delegate. The load-error, first-launch and alert callbacks were probably renamed too, to `showLoadError`, `onFirstLaunch` and `showAlert`; I still need to check those against the interface.

The fix is to rename each delegate method to its counterpart and leave the bodies alone. I don't want to add old-name aliases or default methods to the interface. That would leave two vocabularies, and a stale override could quietly stop receiving calls. The bodies stay as they are. `clearCurrentPassword` remains a no-op, the load error resets `view3`'s state, `clearNewPasswords` clears inputs, `showPasswordRequirements` forwards to `showNewTemporaryPassword`, `onPasswordUpdated` shows progress, and the alert passes straight through. A test should drive `PasswordChangePresenter` through this delegate and check that each callback reaches the matching `view3` method.